When a team member opens her own time card in the time card reports screen, the card currently offers her the note action that is meant only for managers or admins (the admin note on the first note area). A member looking at her own entry should see the entry itself, for example its description "Fixed the gate", but must not be offered the admin note action; only managers reviewing someone's card should get it. This matters because members should not be able to annotate their own cards as if they were reviewing them.

Today the report tests always log in as the manager, tina.timecard@example.com, through openReport, and openCard seeds a StoredEntry for Carl (9:00 to 11:30, "Fixed the gate") and then opens the report as that manager. So everything we check about a card is seen from the manager's side. The card renders a firstNote block containing a primaryButton, and as far as I can tell the fragment shows that button whenever the card is drawn, probably without looking at who is signed in. That is why a member opening her own card would be offered the admin note too.

The fix belongs in the fragment or its adapter: the primaryButton inside firstNote should be set to View.GONE when the viewer is not allowed to write an admin note, which at minimum covers a member looking at her own entry. I still need to look at where the signed-in user's role or id is available after LoginActivity hands off to the main screen, and whether the fake routes behind ReportRoutes return a role for carl.card@example.com. I'd rather use the role than compare names, so that a manager looking at her own card is handled deliberately and not by accident. The existing manager tests must keep passing, so the manager path has to stay unchanged.

For the test, I'll let openReport take an email parameter that defaults to the manager's address and pass it through from openCard. That way the existing calls keep working and there is no second login helper. The new test opens a card as Carl, checks that the card still shows "Fixed the gate" so we know it really rendered, and asserts that primaryButton inside firstNote is View.GONE. Using GONE rather than INVISIBLE pins down that the button takes up no space. The entry id card-own keeps this test's data apart from the other tests.